The questionnaire module's binding mapper only knows the questionnaire list rows, the answering screen and the form input list. The newer screens have layouts and binding classes, but the mapper cannot create their bindings. Those screens are the "my questionnaires" list and its rows, the template list, and the creation input header. Right now, inflating any of them through data binding gives no binding, so they cannot be shown or bound to their view models. A tap on a template, for example, fails to open the creation input. All four layouts should resolve to their bindings like the existing ones do.

The mapper works by layout id and tag. In getDataBinder it compares the layout id and the view's tag to pick a binding implementation, and falls back to null. In getLayoutId it turns a tag string back into a layout id, and falls back to 0. Today it handles a few layouts, including fragment_form_input_list and list_item_form. Any other layout in the module gets null or 0. The new screens depend on this. FormTemplateListViewModel opens fragment_form_creation_templates' sibling screen, fragment_form_creation_input_header, through SimpleFragment.start with QuestionnaireBindingVars.model, and SimpleFragment probably inflates through DataBindingUtil. That call would find no binding.

The fix follows the existing pattern. In getDataBinder I add one branch per new layout: list_item_my_form, fragment_my_form_list, fragment_form_creation_templates and fragment_form_creation_input_header. Each branch matches both R.layout and the "layout/<name>_0" tag and returns the matching BindingImpl. In getLayoutId I add the matching reverse entries. I considered a lookup table or SparseArray, since the list keeps growing. But with a handful of entries, the chain of checks matches the file's style and is easy to audit, so I keep it. I also update the class comment so it describes lists, rows, answering and creation input.

The tag string must match the root tag of each layout exactly, with the "_0" suffix. A typo there would quietly return null and look like a missing mapping. The four Impl classes still need a look. FragmentMyFormListBinding and FragmentFormCreationTemplatesBinding are in place, but I must check that each Impl has the (component, view) constructor used here, and that the row and header Impls exist. The variable ids itemListModel, model and templateListModel are numbered past the app's BR ids. For these layouts, the Impls' setVariable must accept those ids, and the my-questionnaire row's Impl the app's BR.myFormItemVM.

A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected Impl type. It should also check that getLayoutId returns the right id for each tag string. The existing layouts still need to resolve as before, and an unknown tag should still give null or 0.